The main screen is tied to the internals of the libraries it uses. It reads the navigation back stack, graph inflater and navigation options through internal fields and wrapper types. It builds the routine tab badge by editing the menu view's badge array, badge state and shape drawable directly. It fetches remote config through an internal fetch handler. Anything that touches these internals, such as the main UI listener, breaks as soon as they shift. The main activity should reach the same behaviour through the libraries' public APIs, so tabs, badges, product deep links and config refresh keep working.

Today MainActivity talks to the navigation controller through internal pieces. It reads the back stack from `backStackState.flow`, inflates the graph through `inflaterLazy` cast to an unclear view-model type, walks entries as `RoutineEntry` with `ProgressDayItem` destinations, and passes navigation options as `RecommendationState` and targets as `NavigationTarget`. These are the real navigation concepts under other names: back stack entries, destinations, graphs, `NavOptions` and action-only directions. I want the activity to use `NavController`'s public surface: `getCurrentBackStack()`, `getNavInflater()`, `NavBackStackEntry.getDestination()`, `getParent()`, `getId()`, `addOnDestinationChangedListener`, and `ActionOnlyNavDirections`.

The tab computation over the back stack should keep its exact logic. `rootId` starts at 2131362585 and carries the parent id forward. An entry whose parent matches contributes its own destination id, otherwise the parent id, and parentless entries are skipped. Only the types and accessors change. The same goes for the loop that navigates to each saved destination with the same option values. `DecorViewAttachListener` makes the same listener call on the other path, so it has to move to `addOnDestinationChangedListener` too.

The badge block is the most fragile part. It looks up the badge in `menuView.badgeDrawables`, creates and caches one if none is there, and scans `itemViews` for id 2131362829 to attach it. It writes the background colour into both the overriding and current badge state, then swaps the shape fill only when the `ColorStateList` differs and invalidates. Visibility is handled the same way. Material already has this as `getOrCreateBadge`, `setBackgroundColor` and `setVisible` on the bottom navigation. Those calls also create the badge once and reuse it, so I keep that behaviour without poking into `BadgeState`. The badge should stay visible only when `routineFinish` is `RoutineFinish.Finished`.

For remote config, `onResume` currently goes through `ConfigProvider.getInstance().fetchHandler.fetch(0L)` and chains an `onSuccessTask` with a continuation adapter. I'll get the config from `HiltUtils.getRemoteConfig()` and call `fetch(0L)` directly, so the zero interval still forces a fresh fetch on every resume. The chained continuation goes away, and it probably did the activation step. I still need to check whether the `onConfigActivated` path, or something it calls, activates values, because the success listener must still see activated config.

Other callers depend on names here. `MainUiListener` reads `mainActivity.dialogPresenter`, calls `handleEffect` and `getNavigator()`, and uses `getCurrentBackStack()` and `popBackStack()` for its back handling. So I'll add a public `dialogPresenter` field that points at the same lazy as `toolbarBindingLazy` instead of building a second presenter. The lazy wrapper class `ActionWrapper` becomes `MainContentProvider` under `app.action`, with the same kind arguments 0, 1 and 2. `ProductDetails` now carries `colorId` and `maxColorOrder`, and `ProductDirections.toProductDetails` takes `maxColorOrder` as a long and the selected colour id as a string. The deep-link branch therefore passes `String.valueOf(colorId)` and `maxColorOrder`.

Tests should check several behaviours. On `CurrentRoutineFinished`, the badge on item 2131362829 gets colour 2131100691 and is visible only for the finished state. Repeated effects should reuse the same badge. The tab id derived from a synthetic back stack should match the rootId rules above. `InitNavigation` should still inflate graph 2131820544, and `ShowAchievements` and `OpenHome` should navigate to their action ids. The product deep link should carry the colour id and max colour order through. `onResume` should issue a fetch with interval 0 and fire the listener on success.